When the login screen cannot reach the server, it can crash if the user has already left the phone or code login page. The failure message is shown after the fragment is gone. Also, a code login that fails on the network leaves its spinner up and says nothing. Failed logins should close the spinner, show the network message while the page is still there, and never crash.

In FragmentPhone, each Retrofit onFailure callback shows a toast through getActivity() and, in one case, getResources(). If the call fails after the fragment is detached, for example because the user left the screen or rotated it, getActivity() returns null and getResources() throws. I will guard each toast with isAdded(). Failure toasts only make sense while the fragment is attached, and this check covers both the null context and the resources call. The dialog.dismiss() calls stay outside the guard, so the spinner is still closed either way. I don't skip the whole callback, because that would leave the dialog showing.

FragmentCode needs the same guards. One of its onFailure callbacks is empty, so it should also dismiss the dialog and show network_notify. A test should point the base URL at a closed port, run a code login, and check that the network_notify toast appears and the latest dialog is no longer showing.